SearchActivity's voice search calls a permission helper on AppUtils that the shared utility class no longer offers under that name. The activity has to check microphone permission through the helper's current name so that voice search keeps working as before.

SearchActivity checks RECORD_AUDIO in two places, both through AppUtils.checkPermission. In onVoiceStart, a missing permission sets resumeVoiceAfterPermission, stops the search box recording and stops listening. In onResume, if that flag is set and the permission is now held, the flag is cleared and startVoiceSearch runs. The AppUtils methods are being renamed across the codebase. Other callers move to names like openAppInfo, isWhitelisted, getDisplayTitle and sortList. The permission check is probably now hasPermission, so these call sites have to follow or the activity will not compile.

I am renaming the call and nothing else. Both call sites keep the same arguments and negation, so the flag handling and resume ordering stay as they are. Adding a local wrapper would only hide the mismatch. I still need to confirm that hasPermission returns a boolean with the same meaning as the old helper. A test should pin down that denial sets the flag and that a later resume with the permission granted starts voice search exactly once.